Several spots in Channel carry misleading or meaningless local names, and they make the code harder to read and review. The four-argument constructor takes a parameter named like the field it assigns, which forces an explanatory comment. The setter for audio PMT patching names its argument after video. The PID-string builders use a bare "temp" array. The file-name cleaner uses shouting constant-style names for ordinary local arrays. I want these names to say what they hold, with no change in behaviour, so later readers are not misled.

Right now the Channel(String name, int frequency, int bandwidth, int m_programId) constructor names its last parameter exactly like the field, so the assignment has to be written as this.m_programId = m_programId, and a comment explains the shadowing. That works, but it goes against the m_ prefix convention the class uses for fields everywhere else, and the next edit could easily drop the "this." and assign the parameter to itself. If I rename the parameter to programId, the shadowing goes away, the plain m_programId = programId assignment is unambiguous, and the comment is no longer needed. Callers pass the argument by position, so the parameter name does not matter to them.

setPatchPmtAudio takes bPatchVideoPmt, which is plainly wrong: it sets m_bPatchPmtAudio and is paired with isPatchPmtAudio. The name was probably copied from the video counterpart. bPatchPmtAudio fits both the field and the method. In getOtherPidString and getDisabledPidString, the array taken from m_otherPIDs and m_disabledPIDs is called temp. Calling it pids says what it is, and the comma and pretty-space logic stays exactly as it is. In the file-name cleaner, CHARS and DASHS look like static constants but are locals created on each call. badChars and dashes read better, and the existing comment already describes them as parallel arrays of equal length.

I could go further, for example collapse the duplicated PID-string loops into one helper, or replace the dash array with a single replace character. I am leaving both alone, because either would change structure as well as naming. I want this to be a pure rename that is easy to confirm by eye. The same renaming is worth doing in Formatter, where car and badr become badChars and replacements, and where the argument tokenizer's op, str and l become quoted, token and args. Using the same vocabulary across both classes helps. Any other references to these locals sit inside the method bodies I am touching, so nothing outside them needs to change.

Since behaviour should be identical, the tests should pin down the current outputs. The four-argument constructor must still store programId in m_programId. setPatchPmtAudio(true) must make isPatchPmtAudio() return true. A PID list of [200, 201] must give "200,201", or "200, 201" when pretty. The cleaner must still turn " A/B: C " into "A-B- C". An empty PID list should still yield an empty string.